The camera media library screen becomes unreliable. After a pull-to-refresh, especially on SJ8 Pro devices or after a file-list request succeeds or fails, the screen can stay stuck and refuse further refreshes. Deleting files or checking download status while the list changes can crash the app. A download that throws fails silently and leaves the screen forced on. When the fragment's view is recreated, it can ignore later updates. I want refresh to always be retryable, delete and status checks to stop crashing, and download failures to tell the user.

Several state flags drift out of sync. `mIsRefreshing` presumably guards against overlapping refreshes, but nothing clears it in the SJ8 Pro path, which only calls `goOnThumb()` and `stopRefreshView()`. It is also not cleared in `onResponse` or `onResponseError`. Once a refresh starts, the next one is probably blocked for good. I'll reset it at each of those endpoints. I also see no reset of `isFinish` when the view is built again. If it is set when the view is torn down, a recreated fragment would treat itself as finished. So `onViewCreated` should set it back to false before it wires up the views.

The crashes look like concurrent modification of `mDatas`. `RefreshTask.doInBackground` loops over `mDatas` on a worker thread while the UI thread can change the list. I'll copy the list in `onPreExecute`, which runs on the main thread, and loop over that copy. The beans are shared, so `setDown` still reaches the real items. The delete callback calls `iterator.remove()` and `SCamera.removeData(mDataType, bean)` from inside an async `callBack`. By then the outer iteration has probably moved on or ended, so using that iterator is invalid. I'll drop those calls rather than try to save the iterator. I still need to check that deleted items leave `mDatas` and the `SCamera` store some other way, such as a reload after the delete finishes. Otherwise they will stay visible.

The download routine has an empty `catch`. A failure there leaves `FLAG_KEEP_SCREEN_ON` set and shows the user nothing. In the catch I'll print the stack trace and, if `getActivity()` is not null, clear the flag and show `R.string.failed`. The null check matters because the fragment may already be detached.

Tests should check these things. A second refresh works after an SJ8 Pro refresh, after a successful response and after an error. Changing the list while a status check runs does not throw. A forced exception in the download path clears the screen-on flag and shows the failure toast.